Usage logging is spread over several differently named singletons. This file logs aggregation, Map-Reduce and SQL tab openings through `Chameleon`. Other screens use other loggers, so events are hard to find and keep consistent. The "where a collection opens by default" setting is likewise reached through `UserPreferences`/`DefaultViewType` here, while the rest of the app uses `Preferences`/`OpenAction`.

All opening events should be recorded by the one `UsageTracker` used elsewhere. The SQL-default fallback should read and write the same preference everything else uses. Views should still be refused for Map-Reduce.

Right now `DocumentViewActions` logs through `Chameleon.INSTANCE`. It calls `logOpenedAggregationScreen(triggeredFrom)` before showing the aggregation editor, `logOpenedMapReduceScreen()` after the Map-Reduce gate passes, and `logOpenedSqlTab(triggeredFrom)` through a local variable just before the SQL tab opens. When the SQL tab cannot be opened, it asks `UserPreferences` whether the default collection view is `DefaultViewType.SQL`. If so, it sets `COLLECTION_VIEW`, saves, and builds a problem description telling the user it switched them. For Map-Reduce, a `QueryNode` that is also a `ViewItem` gets an info dialog, "Views do not support Map-Reduce operations", and nothing opens.

The problem is that these names sit apart from what the rest of the code now uses. Collection, view, reference and custom-page-size openings, IntelliShell and inline edits are all being pointed at `UsageTracker.INSTANCE`. Openings are then counted in one place instead of several loggers. `Preferences` already owns the `defaultOpenAction` key and returns `OpenAction` from `getDefaultOpenAction()`. Keeping a second preference path here risks this code checking or writing a value that the collection-opening code never reads.

I'll move the three logging calls to `UsageTracker.INSTANCE`, keeping the same arguments, and add the matching methods to `UsageTracker`. Adding forwarding methods to the old loggers would be the smaller step, but it keeps the scattered names alive; calling the single tracker directly is cleaner. For the SQL fallback I'll compare `Preferences.getInstance().getDefaultOpenAction()` to `OpenAction.SQL`. `Preferences` has no setter for this preference yet, so it needs one that writes `action.name()` under the same key. Then the value read back by `getDefaultOpenAction()`, and by `getDefaultTab()`, matches what was written. The local variable stays named `chameleon`; the name is unclear now but harmless, and I'll leave it alone.

The view check changes from `ViewItem` to `ViewTab`, the type the collection launcher produces for views. Whether every view node reaching this path is a `ViewTab` still needs a look; if one is not, it would fall through to opening Map-Reduce. A few things need confirming before I finish:
- `Preferences.getInstance()` and `save()` exist with those names. The launcher calls `Preferences.instance()`, so the accessor name needs checking.
- The order is kept: the preference is rewritten and saved before the message is built. A second failed attempt then finds `COLLECTION_VIEW` and skips the explanation.
- Nothing else still imports `Chameleon`, `UserPreferences` or `DefaultViewType` for these calls.

Tests should pin down three things. First, with the stored default set to SQL and the SQL tab unavailable, the preference reads `COLLECTION_VIEW` afterwards and the explanation is given only on the first attempt. Second, opening the aggregation editor, Map-Reduce screen and SQL tab each records one `UsageTracker` event, with the trigger source where one is passed. Third, a view node asking for Map-Reduce shows the info dialog and opens nothing, while an ordinary collection node still opens the screen.